Three teacher-side gaps need closing. In the homework question editor, after one question is added, opening the dialog for the next appears to keep the earlier file picks, so choosing a single new file is enough to enable the add button. In the statistics screen, a transaction marked as cash but missing its amount is counted as UPI instead of being left out. A push notification whose image cannot be loaded should still reach the user as a plain notification. Each should behave correctly and be covered by tests, so the teacher's numbers and content stay trustworthy.

In the statistics screen, the rule in DatabaseActivity says only "cash" entries that carry "amt" count as cash and everything else goes to UPI. So an entry with via "cash" and no amount falls into the UPI branch, and a missing amount there can skew or break the UPI sum. I want such an entry to count nowhere, and I will reword the comment to match. It is not enough to treat the missing amount as zero under UPI. That would still file a cash entry under the wrong method, and it would hide the bad record inside a total the teacher reads. In statisticsSplitCashAndUpi I will add a cash entry with a phone number and no amount. The existing expectations for student count, cash, UPI and the combined total stay the same, and that pins the "nowhere" rule down.

For the question editor, the add button is probably enabled once the required picks are all set, and those picks probably live beyond a single dialog. Then a second question inherits the first one's files. Each new dialog should start empty. The test adds a question as before, opens the dialog again, picks one image through addQuestionImageBtn, and asserts that addQuestionBtn is still disabled. The homework editor in the other editor test gets the same check, so both entry points are covered.

For notifications, the service probably gives up on the message when the image load fails, when it should fall back to a plain notification. I still need to look at how the big-picture path handles the error. The test sends a RemoteMessage pointing at a missing.png beside the real image. The image loads off the main thread, so the test loops, sleeping 50 ms and idling, for up to 100 rounds until three notifications are shown. It then asserts the count is 3. It only checks the count, not the style, so a plain fallback is enough.